The activities cast every findViewById result explicitly, for example (EditText) for the search field and (ListView) for the list. These casts are redundant on current Android APIs and make the IDE flag warnings. Clean them out so the view lookups read plainly and the warnings go away.

In ComprasItensActivity, mBusca is assigned from findViewById(R.id.busca) with an (EditText) cast. The final ListView for R.id.listViewComprasItens is fetched with a (ListView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Lint marks it as redundant. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the redundancy warning, but is worth confirming.

The same cleanup belongs in the sibling activities: ComprasActivity, ComprasPesagensActivity, PromocoesActivity, PromocaoActivity, and PromocaoProdutoActivity, which has LinearLayout and TextView lookups. That keeps the code consistent. There is no logic to test. A build without the warning and the existing screens working as before are enough.